The profile screen's custom member view reads its "is this my own profile" attribute by raw index 0 instead of by the attribute's generated styleable index. That works only as long as the attribute happens to sit first in the declaration and breaks silently if the styleable changes. The liked and following grids also hardcode three columns while their width and height are computed from the shared column count, so the two can drift apart. The attribute lookup should be robust, and every grid setting should follow the single column-count value.

Both MemberView constructors that take attrs call obtainStyledAttributes with R.styleable.MemberView and then read isMyself with ta.getBoolean(0, false). Index 0 is only correct while isMyself is the first entry in the MemberView styleable. If another attribute is declared ahead of it, the lookup quietly returns the wrong value, or the default, and nothing fails loudly. The generated constant R.styleable.MemberView_isMyself always points at the right slot, so I'll use it in both constructors. The try/catch/finally around the read stays as it is.

In the grid setup, the column width is derived from NUM: GRID_W subtracts (columnWidth + Width) * NUM, and columnWidthResult is GRID_W / NUM + columnWidth. The heights of the liked and follow grids also divide the item counts by NUM. Yet both grids call setNumColumns(3) with a literal. Today NUM is probably 3, so the output matches, but any change to NUM would give a grid whose column count disagrees with its own width and height. I'll pass NUM to setNumColumns for both grids so there is one source of truth.

While I'm here, I'll tidy the arithmetic without changing what it produces. The (int) cast on GRID_W / NUM is redundant because both operands are ints. The separate float locals itemcount0, num0, itemcount1 and num1 exist only to force float division before Math.ceil. Casting itemCount0 or itemCount1 to float inline, then dividing by NUM, still gives float division, so a partial last row still counts as a full row. The existing comment explaining why float division matters stays accurate.

Edge cases: with an item count of zero the ceil term is 0, so the height is still just Width, exactly as before. The integer division in columnWidthResult rounds down the same way as before. A useful check is that a grid with 7 items and NUM of 3 still gets the height from the example in the comment, 3 rows times (column + gap) plus one gap. Beyond that, the view should still read isMyself correctly when the attribute is set in XML, in both constructor paths. If more attributes get added to the styleable later, the lookup should keep working.